The network type reporting never returns the Bluetooth ("25") or VPN ("26") codes, even when the active connection is Bluetooth tethering or a VPN. These connections should be reported with those codes, so callers can tell them apart from other network types.

In the network-type detection, the Bluetooth and VPN checks sit in an `else` that belongs to an inner `if`, the one whose body runs the `switch` that ends in the `-1` default. So they only run when the enclosing outer branch has already matched. That outer branch is probably a check for a different connection type, such as mobile. If so, `activeNetInfo.getType()` can never equal `TYPE_BLUETOOTH` or `TYPE_VPN` at that point, the checks are dead, and a Bluetooth or VPN connection keeps whatever `strNetworkType` was set earlier. The nesting put the `else` on the wrong level.

I will move the two checks out to the outer chain as `else if` branches beside that outer branch, testing `getType()` directly. I will leave the inner `if` without an `else`. The mobile subtype mapping and the `-1` default stay as they are. I could keep a nested `else` and add more conditions, but that would still tie these types to an unrelated branch.

A test should mock `activeNetInfo` with type Bluetooth and then VPN, and expect "25" and "26". It should also confirm that the existing wifi and mobile results do not change.